The share-link test in SharingJobsTest waits for the share sheet with its own hand-rolled polling loop and fully qualified class names. If the chooser never starts, the test fails with a bare NullPointerException instead of saying what it was waiting for. The wait should read and fail like the other waits in these tests, naming "the share sheet", and the test should be tidier.

Right now, after the test finds the live link in the server's "shares" store, it loops up to 50 times. Each pass calls phone.settle(100) and asks the application's shadow for the next started activity. If nothing turns up, chooser stays null and the next line dereferences it. The failure is then an NPE with no hint that the share sheet never opened. The same test already uses phone.await with a description and a timeout for the live link, so the obvious fix is to use that helper for the chooser too. I'll give it a 5_000 ms budget with the description "the share sheet".

The catch is that getNextStartedActivity consumes the intent, so the condition has to capture it, not just test it. A lambda can't assign a local, so I'll hold it in a one-element Intent array and assign inside the predicate, comparing the result to null. I'm adding a static import for shadowOf and an import for RuntimeEnvironment, and using the existing Intent import in place of android.content.Intent, which also shortens EXTRA_INTENT and EXTRA_TEXT. The assertion stays as it is: the shared text is backend.url plus "/v1/auth/live?token=" plus the share's token. Nothing else in this file needs to change. This fits the wider cleanup where repeated test logic, like the network on/off check, moves into Phone helpers.